The method in HangOrderManager that removes one receipt from a hung table group and reprices the rest, updateHangReceiptAndTables, is hard to follow. Its local variables have cryptic or misleading names: a "hash" list that is really the table group, "tmp" collections, and two-letter names for the calculator, the discount session, the promotion result and the products. Anyone fixing pricing or headcount bugs here first has to decode what each name means. Please give these locals descriptive names so the method reads clearly. Behaviour, persistence calls and the public signature must stay exactly as they are.

The method takes a HangReceipt and looks up every receipt sharing its sameId in RamState.hangReceiptsByTable. If the receipt is alone in its group, it calls clearTableReceipts and returns. Otherwise it copies a non-zero headcount onto the second receipt in the group and deletes the receipt from dataStore. It then strips every entry with the same uid from the group list and puts the list back into the map. Next it gathers all remaining products, tagging each with its owning receipt uid, and runs them through DiscountCalculator instance 2 or 1 depending on supportSplit. It splits the repriced products back out per receipt, saves each receipt both to dataStore and through ReceiptDao, and optionally refreshes table amounts.

None of that is wrong. The problem is readability. The group list is called hashReceiptList, although nothing about it is a hash. The collection of entries to drop is tmpHangReceipts. The loop variables are hr, kp, kps, op and r. The pricing objects are dc, dr and pr. The last of these is read again much further down, where a table's amount is set, and by then "pr" means nothing. I want names that describe each thing: groupReceipts for the group, removedReceipts for what gets stripped, groupReceipt and receiptProducts/receiptProduct in the aggregation loop, calculator, discountSession and promotionResult for pricing, and product when walking the repriced products.

I am keeping this to renaming local identifiers only, rather than also extracting helpers for the aggregation and redistribution phases, even though the method's structure suggests that split. Extracting would move code and change control flow around the early return and the refreshTables check. That makes it harder to check that nothing changed. A pure rename can be checked line by line.

Scoping needs care. The headcount block declares its own receipt variable inside the if. The later for-each over groupReceipts also uses receipt as its loop variable. Because the first declaration is confined to the if block, the two do not collide. The two loops that use groupReceipt are siblings, so each has its own scope. The loop variable product sits next to the list products, which differ by one letter. That is legal and reads fine, but I need to make sure every occurrence inside the redistribution loop refers to the element and not the list. The final put uses hangReceipt.getSameId() rather than sameId, and the table section still uses t, table, sameIdList and areaTables. I leave all of those as they are, apart from switching pr.amount to promotionResult.amount.

While renaming I notice the loop from index 2 onward in the headcount block only reassigns the local and does nothing with it. Renaming does not alter that, and whether it was meant to update those receipts deserves its own look rather than being folded silently into a cosmetic change. Nothing else references these locals, since they are method-scoped, so no other file needs touching.

For verification, existing tests around hang receipts should pass unchanged. A useful test would build a group of three receipts with a non-zero headcount on the removed one and call the method with refreshTables false. It should then assert that the second receipt receives the headcount, that the removed uid is gone from RamState.hangReceiptsByTable, and that each remaining receipt's amount equals the sum of its repriced products. A single-receipt group should still clear through clearTableReceipts and return early.